The row and column children that should take the leftover space, such as the feature text in the membership paywall cards, are built with `ShareTextOptions(1.0F, true)`. That name says nothing about layout weight, so readers can't tell these modifiers mean "weight 1, fill". Callers should use the real Compose weight modifier element instead, so intent is obvious and the type is correct.

In `MembershipPaywallScreen`, each feature row draws an icon with `ComposeUiKt.c(featureIcon, 52.0F, …)`. The text beside it gets `textWeight`, built as `new ShareTextOptions(1.0F, true)`. The two arguments, a weight of 1 and a fill flag, match Compose's `LayoutWeightElement(weight, fill)`. So the text takes the rest of the row after the icon, but the type name hides that. I'll construct `LayoutWeightElement` directly and import `androidx.compose.foundation.layout.LayoutWeightElement`. The arguments stay the same, so layout should not change.

The same mislabel shows up in `DateChipContent`, `RefundPageUtils`, `ScreenContent6`, `ChartContent`, `ReportContent`, `ProfileScreensKt` and `ScreenContentLambda8`. In `ScreenContentLambda8` the flag is false, and I must keep it false there. I'll also check that nothing else still references `ShareTextOptions` for a different purpose before I touch that class. A screenshot or layout test of a paywall card should pin the text filling the remaining width next to the 52-unit icon.